Several report and label generators use throwaway local names like cell2, table2, uri1, result1 and sb2. These names hide what each value holds and make the PDF, HTML, mail, sync and Excel code harder to read and maintain. The names should say what each value is, with output and behaviour left exactly as they are.

In LabelPdfUtils the cell that prints labelID in a bold font two points larger is called cell2. It is centred horizontally and top-aligned, given no border, and added to the inner table before that table goes into the outer one. The name says nothing about what the cell holds. The other files have the same problem. table2 is the table of description, exception and location symbols. uri and uri1 point to the PDF and HTML attachments. result1 is the goods type returned by createGoodsType. sb2 is the builder for each cell. mSurveyHeaderColIndex1 and mSurveyHeaderColIndex2 are column counts, not indexes.

I'll rename each variable after its content, for example labelIdCell, symbolsTable, pdfUri and htmlUri, createdGoodsType, cellBuilder, customerColCount and jobColCount. Only the identifiers change, and every use of each one moves with it, so behaviour cannot shift. In LabelHTMLGenerator the builder is reused for the right cell after clear(), so that clear() has to stay in place. A test would simply confirm that the generated PDF, HTML and spreadsheet come out identical to before.